In the detail list fragment, a failed "load more" request leaves the paging offset moved forward, so retrying skips a page of records. The list can also crash when its last item is a section header with no inner bean. Retries should fetch the same page, and header rows should not crash the list.

On a successful load, the code takes the last entry of the adapter data (at index localList.size() - 1) and reads mdoDetailLsSectionEntity.t to get the mtime for the next request. A section header entity probably has a null t. If it does, calling getMtime() throws. I'll guard that read so Time keeps its previous value when t is null, rather than trying to hunt backwards for a non-header row. That keeps the change small.

Both failure callbacks check pfrom != 0 and then call mAdapter.loadMoreFail(). pfrom was probably advanced by pnum before the request went out, so after a failure the retry asks for the following page and one page is silently skipped. I'll subtract pnum in both failure paths, inside that same pfrom != 0 branch. A first-page failure (pfrom == 0) stays as it is. I should still check where pfrom is incremented to confirm the increment really is pnum. A test should pin down that a failed load-more followed by a retry requests the same offset. It should also check that a list ending in a header does not throw.